When the compass heading crosses north, going between just under 360° and just over 0°, the arrow spins almost a full turn the long way round before it settles. It should take the short path across north, so the needle moves smoothly and does not jump around.

Right now each update builds a RotateAnimation from -currentAzimuth to -azimuth, pivoting at the view's centre. The sweep is simply the difference between the two values. So if the previous heading is near 359 and the new one is near 1, the animation covers about 358 degrees backwards instead of 2 forwards. The cause is the wrap at north: the angles are only 2 degrees apart modulo 360, but the animation interpolates linearly between the raw numbers.

I plan to adjust only the starting angle by ±360 whenever the gap to the target is more than 180. That keeps azimuth, the stored target, inside its usual range. Wrapping the target instead would push the stored value past 360 over time. A gap of exactly 180 stays as it is, since either direction is equally long. Negating both ends stays the same. A test should check that going from 350 to 10, and from 10 to 350, each sweeps 20 degrees.